The ButterKnife view-binding classes for fragments, holders and adapters still import the old android.support annotation and widget packages. They also look views up through a one-letter Utils helper with an unclear name. The project is moving to AndroidX, so these bindings need to compile against it and use the readable ButterKnife lookup API.

ConsumerCodeFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation and SwipeRefreshLayout from android.support.v4.widget. It fills lvOrder and srlOrder through Utils.b, which takes the source view, an id, a description and a class. Once the project is on AndroidX, the support imports probably no longer resolve. The single-letter method name is unclear, and the other bindings are inconsistent: most call Utils.b, but SeedFragment calls Utils.f.

I'll swap the imports to androidx.annotation and androidx.swiperefreshlayout.widget. I'll replace the lookups with Utils.findRequiredViewAsType, which takes the same arguments in the same order, so the ids, field descriptions and types stay the same. I'm doing this by hand in each binding rather than adding a local alias for b, so the code reads the way ButterKnife documents it. The same edit applies to the order, discover, product and adapter bindings. For RecyclerView and ViewPager that means moving to their AndroidX packages. I still need to check the remaining bindings and that the build resolves these imports. A test should confirm that inflating each fragment binds non-null views of the declared types.